The driver and order data-source methods mark their result callbacks as optional, but that does not match how they are meant to be used. Passing null is not a supported way to ignore a result. It would probably end in a crash as soon as a response arrives, and nothing warns the caller beforehand. I want the callback parameters on these methods to say they are required, consistently across the interfaces, the repository and the remote implementations. That way lint and the IDE flag a null callback at the call site, and the signatures stop promising something the code doesn't honour.

Today the callback parameter of onWork, onTrack, fetchHomeInfo, bindPush and setPushModel carries @Nullable in DriverDatasource, DriverRespository and DriverRemoteDatasource. The order methods in OrderRemoteDatasource, such as receiptOrder, startOrder, arrivalStartPlace, doOrder, endOrder and affirmCost, do the same. The remote implementations capture the callback as a final parameter inside the Retrofit enqueue handlers. The repository captures it in an anonymous wrapper that it hands down. From what I can tell, the callback is then used without any null guard, so @Nullable misstates the contract. A caller reading it could reasonably pass null, and the failure would only show up later, asynchronously, on a response thread.

I can fix this in one of two ways. I could honour @Nullable by guarding every callback invocation. That adds a null check to each branch of every response handler, and a request whose result nobody observes would be dropped silently. Or I can declare the parameter @NonNull, so the signature matches what the bodies already assume. I'm going with @NonNull. It changes no runtime behaviour, and it moves the mistake to the call site, where lint and the IDE can point at it.

The annotation has to agree across the whole chain. That means the interface declarations in DriverDatasource, the overrides in DriverRespository, and the remote implementations. It also covers the order-side interface and repository, which probably carry the same @Nullable and still need a look. In each file the android.support.annotation.Nullable import gives way to NonNull. Before dropping the import I need to confirm nothing else in the file still uses @Nullable. I also still need to check whether any existing caller passes null or a possibly-null value, because those calls will now draw warnings and need a real callback. Support annotations are not enforced at runtime, so this adds no checks. A null passed despite the warning behaves exactly as it does now.

For verification, I mainly need the project to compile and lint cleanly with the new annotations. I also want to confirm that lint reports a call that passes a literal null callback to one of these methods. Existing tests of the success and error paths should pass unchanged, since no method body changes.